Upgrading an installed copy of the app from database version 1 or 2 to version 3 does not produce the tables that the current Room entities expect. The migrations create `FavoriteArticles` (with an `id` column) and `ReadArticles` (with a `newsId` column). The schema Room validates against names them `favorite_article_table` and `read_article_table`, each with an `articleId` column. As a result, existing users cannot upgrade cleanly, and favourites and read marks break. The upgrade should keep existing push rows and leave a working favourites and read-marks store.

Both MIGRATION_1_3 and MIGRATION_2_3 run the same two CREATE TABLE statements. They make `FavoriteArticles` with columns `_id`, `id`, `updateDate`, `title` and `imageUrl`, and `ReadArticles` with `_id` and `newsId`. The generated database helper now creates `read_article_table` and `favorite_article_table`, and the favourite insert writes to `articleId`. So after either migration runs, Room's table validation would find no table under the expected names and fail on open. Fresh installs avoid this only because they go through createAllTables and never run a migration.

The fix is to make the migration SQL match the entity schema: rename both tables and use `articleId` in place of `id` and `newsId`. The Kotlin properties on FavoriteArticle and ReadArticle keep their names (`id`, `newsId`), because the mapping to `articleId` presumably happens through a column annotation on the entities, so callers stay the same. Adding a rename step for the old tables would not help, because neither old name ever existed on a real version 1 or 2 database. These migrations create the tables for the first time.

One thing I still need to check is whether the primary key declaration satisfies validation. The generated create uses `INTEGER PRIMARY KEY AUTOINCREMENT`, while the migration uses `PRIMARY KEY(`_id`)`, and I should check how Room's TableInfo compares those. A Robolectric test should build a version 1 database holding only `push_info_table` plus a row, then open it through RoomModule.provideDB. It should assert that the push row survives and that favourite insert, list, count and delete work, along with read marks checked through provideCheck. A second test should cover the same calls on a fresh install.